In live chat, when the first history page comes back empty and another page is then loaded below, the newest lines, including ones the user just sent or that were pushed meanwhile, show up twice. Paging below the list should add only lines not already listed.

In refreshMessageList, each incoming LiveChatMessage becomes a ChatMessage row. When fromEnd is set and the view already holds an equal row, that row is updated in place through addMessage. Otherwise it is collected into rows, whether or not it is already listed. For history pages that causes duplicates. After an empty first page the page key is still "0", so the next page below fetches the newest lines again, and those sent or pushed since are already in the view.

I would keep every line when atBottom replaces the list, since nothing old remains to collide with. When paging below, I would skip any row that getView().getMessages() already contains. I filter here rather than resetting the page key, because the key is probably set elsewhere and the equality check on rows already exists. The doc comment should explain the "0" key case. A test should check three things: a page below after an empty page adds no duplicates, a page at the bottom still replaces the list in full, and the in-place update from the end still works.